Several bill-upload flows (the general programme upload, the contractor's upload, the gold rush combo upload and the order-form upload) need the same entry form the SE screen already has. That screen, though, always uses its own layout, always returns to the Utsav menu, always runs the standard duplicate check and always sends through the SE upload call. After a successful upload it also reopens as the SE screen, and a contractor ("C") gets no user id. Each flow should keep the shared form but use its own layout, home menu, duplicate check and upload call, and reopen as itself.

Right now InvEntryActivitySE wires in everything that differs between programmes. onCreate sets R.layout.invoice_entry_se. The notification icon goes to MenuItemUtsav. ProcessSendInvoice calls UserFunctions.checkDupInvoice(uid, "", invoice_no, invoice_date) unless Props.CBcheck is "Y". It then calls createPDF and sends with sendInvoiceSE, fixed to type "E", with pdfpath when the captured file exists and without it when invImgCheck is "N". After success, every MainFlag branch starts InvEntryActivitySE.class. The constructor also sets uid only for P, J and F, so a contractor under "C" sends a null uid.

I don't want to copy a screen this size four times, and I don't want MainFlag checks spread through it. So I'll make the varying points overridable methods with the current behaviour as their defaults. layout() returns invoice_entry_se and home() returns MenuItemUtsav. checkDup(uid, invoiceNo, invoiceDate, total) keeps calling checkDupInvoice with "" as the second argument. send(...) takes a path that is null when there is no attachment and picks the matching sendInvoiceSE overload with "E" and " ". Passing null keeps the existing two-way choice in one place, so an override can't drift from it. checkDup takes total even though the default ignores it, because the contractor check passes total as its second argument to checkDupInvoiceC.

The subclasses need to read the spinner's type, so selectedItem, type and mobno become protected. The general upload sends with sendInvoice and the chosen type. Gold rush reads the combos field from its own layout and sends SL22 through sendInvoiceCombos. The order form skips the duplicate check by returning "false". It sets Props.Ordercheck before sendOrder and sends an empty path when there is none. For the restart after a successful send, I'll use InvEntryActivitySE.this.getClass() so each subclass reopens itself. The order form depends on that to be ready for the next order. For "C" I'll read Props.UID, the same as P, because the contractor screen runs on this base and its duplicate check and upload need a real uid.

The order of the send stays as it is: the CBcheck skip comes first, then the duplicate check, then createPDF, then send, because send reads the pdfpath that createPDF sets. Only a trimmed "false" counts as not a duplicate, so the order form's hard-coded "false" always gets through. The "Please Capture the Bill" result when no file exists and invImgCheck isn't "N" stays in the base, so it applies to every subclass. The four identical MainFlag branches in the restart stay as they are; only their target class changes.

Other places need to follow. InvEntryActivityJeyam gets home() and report() hooks and some protected fields along the same lines. Its FD handling probably needs its own look. The new activities have to be declared in the manifest, and the menus that launch them have to point at them instead of the SE screen. I still need to go through those menus. The SE screen's own view button doesn't use report(); InvEntryActivity replaces that listener in its onCreate.

A test should check that with the base class, a file present sends sendInvoiceSE with "E", " " and the path, and a missing file with invImgCheck "N" uses the overload without a path. checkDup should pass "" and ignore total, and MainFlag "C" should now give the Props.UID value instead of null. After success, a subclass instance should start an intent for its own class and not the SE screen. CBcheck "Y" should still skip checkDup entirely.